In getOximeterConnectionUpdates, the comment about the launch running in the Gatt's scope and forming a reconnect loop is separated from that launch by the SpO2 loading-indicator call and its own comment. Readers can attach the explanation to the wrong statement. Each comment should sit directly above the code it explains.

Right now the function opens with the long comment about the Gatt-scoped launch, its completion handler and the reconnect loop. Then comes the note that the SpO2 page's connection indicator follows the oximeter's link, with LoadingStatus.setLoading(true). Only after that does saturationConnectionUpdateJob get assigned from the launch on result.gatt cast to CoroutineScope. The reconnect explanation reads as if it covers the loading call, which it does not.

I will move the indicator comment and setLoading(true) to the top of the function, so the Gatt-scope comment sits right above the launch it describes. Execution order stays the same: setLoading(true) still runs before the launch, so the indicator switches on before any connection work starts. I am not rewording the comments, only placing them beside their code. No new test is needed because behaviour does not change. Existing tests that check the loading state on connect should still pass as they are.